Common test steps live in the wrong places. Tests call `CouponListsTest.openRow`, `CouponListsTest.text`, `CouponListsTest.click` and `StartActivityTest.message` across class boundaries. The map test also repeats the open-a-main-menu-row steps by hand. Every test should reach these steps the same way, from the shared test base.

Today the merchants map test opens the first main-menu row with its own steps. It clicks the row through the list view's shadow, follows to `MerchantsCouponsActivity`, and polls until the adapter count is above zero. `CouponListsTest` already has `openRow`, which does the same click and follow but ends with `waitForLoading`. `ScreensTest` borrows that helper and `text`/`click` from `CouponListsTest`, and borrows `message` from `StartActivityTest`. That couples unrelated test classes. I am moving `openRow`, `text`, `click` and `message` into `AppTest`, with the `ListActivity`, `ListView` and `ShadowAlertDialog` imports they need. I am dropping the now-unused imports where the helpers used to live, and calling the helpers unqualified.

In the map test I use `openRow(main, 0, MerchantsCouponsActivity.class)`. The one behavioural shift is the wait. It now waits for loading to finish rather than for a non-empty adapter. That is probably equivalent here, because the list loads from test data, but it still needs a look. The existing assertions should pin it down: the test taps the map icon, checks the tapped merchant's coupons, and toggles satellite. All of that should still pass unchanged.